The ISO 3166 country-picker fragment refers to its layout, menu, recycler, toolbar and search item by raw integer resource IDs. Those numbers cannot be read, and nothing ties them to actual resources, so they can silently point at the wrong thing once resources are regenerated. The screen should refer to its resources by name, so that references stay correct across builds and a missing resource shows up at compile time.

Right now Iso3166ViewImpl hardcodes 2131296510 and 2131296851 in its @BindView annotations. It returns 2131492934 from getLayoutResId, inflates menu 2131558405, and looks up item 2131296330 for the search action. These values only hold for one particular R generation. Adding or removing any resource can shift them, and then the binding fails or the wrong view is picked up. I'll import us.melrinex.R and use R.id.iso3166_recycler, R.id.iso3166_toolbar, R.layout.fragment_iso3166, R.menu.menu_iso3166 and R.id.iso3166_action_search. A lookup table of named constants would only be another layer to keep in sync, so the R references are the better choice.

The view binding class for this fragment uses the same two view IDs, so it has to change in step. Otherwise the annotations and the binder diverge. Other screens with the same problem, such as EmptyDeclarationHistoryViewImpl_ViewBinding, get the same treatment. The null check on searchItem stays as is, so a menu without that item still leaves searchView null. A useful test inflates the fragment and asserts that recyclerView and toolbar bind, and that the search menu item resolves to a SearchView.